The frame selection screen has several small bugs that are best fixed together. The GTS exit status never gets cleared when the screen opens, so a stale value can carry over into a new session. The progress indicator stays on screen when the vehicle-year request comes back unsuccessful. Picking a product type after filtering the list selects the wrong entry. A pending input-check callback can still run after the screen has been destroyed. Each of these should behave correctly: fresh state on open, spinner always dismissed, the tapped item selected, and no work done after teardown.

In onCreate the line meant to reset MahleApplication.getGtsExitStatus uses `==`, so it only compares the value to "" and throws the result away. The reset never happens. I'll make it an assignment. In the vehicle-year listener's success callback, closeProgress is called only inside the `response.isSuccessful` branch, so an unsuccessful response leaves the spinner up. I'll call it at the top of the try block so it runs for any response that reaches success. The failure path probably has its own handling, but I should check that.

In dismissPopup for type 5, the make name and mProductType are read from productTypeList by position. The popup probably shows filterProductTypeList, so once the user filters, the position points at an unrelated item. Reading from filterProductTypeList makes the lookup match what the user tapped. I need to confirm that filterProductTypeList is always populated when the popup opens, including before any filter text is typed. Otherwise an unfiltered open could index an empty list. Other popup types may have the same problem and are worth a look.

The input_finish_checker runnable is posted to handler, and its doc comment says it is never removed. The time check only suppresses earlier posts. It does not stop the last one from running after the activity is gone. Adding onDestroy that removes the callbacks before calling super closes that gap, and I'll update the comment to match. Tests should check four things: the exit status is empty after launch, the progress closes on a non-2xx response, selecting a filtered item sets the matching product type, and no callback fires after destruction.